Several activities compare key codes against the bare number 4 and pass raw integers such as 0 to setVisibility. Comments are needed to explain these numbers. Readers should see the intent directly through the named Android constants, with no change in behavior.

In MainActivity.onKeyDown the back-key check is written as keyCode != 4, and a comment explains that 4 means back. Further down, the lighthouse background view is made visible with setVisibility(0). Both values are correct, because KEYCODE_BACK is 4 and View.VISIBLE is 0. The problem is that a reader has to trust the comment or look the values up. I want to replace them with KeyEvent.KEYCODE_BACK and View.VISIBLE and remove the part of the comment that only decodes the number. The part that explains the lighthouse-ad and exit-ad sequence stays, because it describes actual behavior.

The same cleanup goes into the other activities' onKeyDown checks. It also covers the visibility calls in the recipes adapter and ShowListTask, and the raw Intent flag in PrivacyPolicyActivity. Those files may need an android.view.View import added, and I should check that MainActivity already imports View. Because the constants have the same values, the compiled behavior does not change. A test only needs to confirm that back presses are still consumed and the bulb view still appears.